The client's per-tick logic stops after input polling and the start-up stages. The title and login screens never react to clicks or typing, in-game menus and chat input are never processed, and music fades and sound effects never advance. The scene camera's position and angles are also scattered across unrelated classes under names that hide what they are. Region loading reports ready before the location models are in, so a scene can be built with parts missing. I want a tick that drives the login screen, the game's input and the audio, camera state kept in one clear place, and region loading that waits for location models.

Right now `doCycle` advances `cycle`, calls `GameConfig.poll()`, and runs `StartupLoader.advanceStage` while the state is 0 or 5. Nothing else happens in a tick. The handlers for the title and login screens, and for in-game input, already exist, but the loop never calls them, so the client stays stuck once loading ends. The same goes for music and sound effects. The fade and resume routines are there and nothing drives them.

I'll route input by state after the start-up stage. States 5 and 10 go to `SectorStore.handleUiInput(null, (byte) -1)`, and state 30 goes to `ScriptVm.processClientInput(0)`. They form an if/else chain because a tick is either on the login screens or in the game, never both. State 5 is both a loading stage and a login-screen state, which looks intended, because the loading screen shows the same UI. The audio steps run every tick whatever the state: `MusicManager.startFadeIn`, `MusicManager.updateFade`, `updateSoundEffects`, then `resumeSong`. Music has to keep playing on the title screen as well as in game. On shutdown I'll call `PacketDecoder.resetAll` before disposing the frame, so that decoder state is released before `System.exit`.

The camera is the confusing part. Its x, height, pitch and yaw live in `ComponentInputBinder.flagBits`, `SequenceTable.counter`, `PacketDecoder.loadCount` and `SceneBuilder2.flagCount`, and only z sits on `client` as `cameraZ`. I'll add `cameraX`, `cameraY`, `cameraPitch` and `cameraHeading` next to `cameraZ` and document their multipliers in one comment. The comment also needs to say that the existing `cameraYaw` is the minimap angle, not the scene camera's heading. I could just rename the old fields where they are, but that would leave camera state spread over four classes that have nothing to do with it. So every reader has to move. I'll rewrite the easing in `CameraController` and the projection in `SeededRandom` to use the `client` fields, with the same multipliers as before. I still need to search for any other users of the old fields. `packetBuffer` also gets a 5000-byte `Buffer` up front, so code that reads it before the first connection doesn't hit null.

`loadRegionFiles` returns true once terrain and landscape bytes are present. The landscape file lists locations, though, and their models also have to be fetched before the scene can be placed. I'll add a pass that runs only when the file fetch has succeeded. For each region with landscape data, it walks the file the same way placement does. An outer smart-encoded id delta ends at 0, and an inner smart-encoded position delta also ends at 0. Each location then has one attribute byte, and its top six bits (`>> 2`) are the type. For each id and type pair it asks `SceneBuilder2.isObjectSolid`. That name is unclear, but it probably reports whether the models for that type are loaded and requests them if not. The per-file check combines every answer with AND rather than stopping early, so all the missing models get requested in one tick. The outer loop stops at the first region that is not ready.

Edge cases: a region whose landscape id is -1 has no file and is skipped. The pass also has to track the reader's format exactly. If a byte is misread, every following id is wrong.

Tests should drive the title screen through the listeners, `GameConfig.poll` and `handleUiInput`. They need to check screen state changes, typed name and password text, the empty-username refusal and the login-attempt prompt. They should also check that `loadRegionFiles` stays false until location models are available, and that camera easing moves `client.cameraX` and `cameraY` toward the target without overshooting.